The privacy acknowledgement screen reads the wrong properties from its state. It uses `isKid` and `termsUrl`, which do not match the state's current names. As a result the module does not compile. The screen should again choose the kid or adult acknowledgement text and fill in the terms and privacy-policy links correctly.

`PrivacyContentLambda` reads `state.isKid` to pick between the kid and adult acknowledgement strings. It then builds `acknowledgeTitlePlaceholders` from `state.termsUrl` and `state.privacyPolicyUrl`. The state's property names are probably `isChildInvite` and `termsAndConditionsUrl`, so these references no longer resolve. I still need to confirm that on the state class itself. The fix is to point at those names. I won't add alias properties on the state, because that would keep two names for the same meaning. The placeholder order has to stay terms first, then privacy policy, because the string resource fills its slots by position.

This is part of a broader compile cleanup in the same package. Sibling files suppress the invisible-member errors for `updateChangedFlags`, switch to `localToRoot`, and reach `ToggleWithLabel` through `SelectionControls.instance`. A test should check two things. First, that a child-invite state selects the kid text and an adult state selects the adult text. Second, that the terms URL lands in the first placeholder and the privacy URL in the second.